The icon-only buttons in the app have no spoken label, so a screen reader user hears nothing useful on them. This covers the favourite star and the alerts bell on the match detail header, and the star on league, team and player rows. Each needs a short label that says what it does: "Favourite" for the star, "Alerts" for the bell, and "Remove" where the star sits on the favourites screen and tapping it takes the item away. Without these labels, starring, un-starring and setting alerts are hard to find or use for anyone relying on accessibility services.

Right now the match detail header reads as league, teams, score, status, minute and scorers, then goes straight to the tab names. The alerts and favourite buttons add nothing because they are images with no description. The same holds for list rows. A league row reads only as name and type, a team row as name and country or founding year, and a player row as name and club. The star at `R.id.favourite` in each row is silent.

I'll give these image buttons content descriptions through string resources. Using the layouts or adapters, not hard-coded text, keeps the labels translatable. The star's meaning depends on where it is. In the All Players, Teams and country league lists it adds a favourite, so "Favourite" fits. In the Favourites tabs tapping it removes the entry and shows toasts like "League removed", so there it should say "Remove". That probably means setting the description per adapter, or per screen if the layout is shared, not one fixed value in the XML. On the detail header the alerts button goes before the favourite button in reading order. It only counts when visible. The finished match 1001 hides `R.id.reload`, and its expected header has "Favourite" but no "Alerts". The live match 1002 and half-time match 1003 get both.

The tests' text-gathering helpers probably already pick up content descriptions of visible views. So the expected strings in DetailActivityTest, AllPlayerFragmentTest, FavouriteFragmentTest, TeamsFragmentTest and CountryLeaugeActivityTest each grow by the new label after every row or header. The tests should pin down the exact label per context, its position in reading order, and that a hidden alerts button adds no label. Search-filtered lists should still show the label on each remaining row.